The schedule list in the sub fragment is appended to from a background thread while the adapter backing the UI may be reading it. This can cause inconsistent rows or crashes. Every change to the program list should happen on the UI thread, with both halves of the day's schedule still shown in order.

Right now the worker thread parses the first half of the schedule into listings. It then calls programs.addAll with that station's schedules directly. After that it fetches the second half and hands the raw XML to the handler, whose case 1 parses it and appends it to programs. So programs is mutated from two threads, and the first mutation happens off the UI thread while the list backs what is on screen. The fix is to stop appending on the worker and let the handler do both appends. In case 1 it first adds subframgent.listings' schedules, which still hold the first half, and only then overwrites listings with the parsed second half and adds those. The ordering matters: if listings were reassigned before the first addAll, the first half would be lost and the second duplicated.

I am keeping the second half as raw XML passed in the message rather than parsing it on the worker. That keeps the handler flow unchanged. The favorites delete in the other activity gets the same treatment, moving its removal onto the UI thread. A test should check that programs holds first-half entries followed by second-half entries, each exactly once. Whether the error path with message 4 needs anything still needs a look.